In the grid puzzle screen, two fields have names that say something other than what they do. The one called "hint stage" counts how many wrong cells the player has picked, and the one called "hint budget" holds the time penalty for the latest mistake. The game has no hint feature behind them, so anyone reading the penalty logic, the mistake popup or the late-game warning check is misled. Give both fields names that match their real job, with no change at all to how the game plays, scores or times out.

When the player picks a wrong cell, the screen enters state 4, resets stateTicks, and sets hintBudget from hintStage: 120 for the first mistake, 240 for the second, 480 for every later one. Then hintStage is incremented. The comment right above that block already says "wrong cell: time penalty grows with each mistake", so the code's own comments describe a mistake counter and a penalty amount. The names say "hint", which has nothing to do with it. In the state-4 update, hintBudget drains into the elapsed time a bit each tick. The share is hintBudget >> 8 - (stateTicks + 1), capped so at least 1 stays until the final tick, where the cell is marked 2 and the rest is added. In drawing, hintStage - 1 picks the popup frame, clamped to 2 once the count goes above 3. The time-up check only shows the one-time warning when hintBudget <= 1.

So the problem is naming alone. I'll rename hintStage to mistakes and hintBudget to penalty. Those are the words the nearby comments already use. I thought about adding named constants for 120/240/480 or pulling the drain out into a helper. But the request is to make the code readable without touching behaviour, and a wider refactor would make it harder to check that nothing moved. A straight rename is easy to verify.

Every use has to change together. That means the two declarations, the reset in initGame (mistakes = 0), the switch and increment in the wrong-cell branch, the drain loop and its two comments (they mention the field by name), the frame selection in drawing, and the condition in the time-up check. penalty is never set in initGame, just as hintBudget wasn't. I'm keeping that as is and not slipping in a behaviour change. I still need to search the rest of the project for any other reference to these fields. They are private, so probably there are none outside this class. Any saved-state or reflection use would still need a look.

The tricky parts are operator precedence and the bounds, and both have to survive unchanged. The shift keeps its form, so the step still grows from penalty >> 7 to penalty >> 0. The cap step >= penalty → penalty - 1 stays, so penalty never hits 0 before the final add. The warning still checks penalty <= 1, meaning no pending penalty beyond that remaining unit. For the popup frame, mistakes equal to 3 and above 3 both give frame 2, the same as before.

A test should confirm that behaviour is identical. After the first, second and third wrong picks, penalty should be 120, 240 and 480. The sum added to elapsed time over the penalty animation should equal the starting penalty. The popup frame should be 0, 1, 2, 2 for mistake counts 1 through 4. The near-timeout warning should still fire once when elapsed reaches 1740 and no penalty is pending.